When a player picks an option in a card's effect dialog, the effect currently stops instead of continuing. Effects that still need a follow-up action, such as choosing a target or a sacrifice, end too early. Picking an option should just close the dialog and leave the chosen effect active until it finishes.

In both option handlers of the effect dialog, after the branches that finish specific effects, there is a final step that calls `duel.setActiveEffect(-1)`. After the second option, this applies to every effect except 450 and 588. After the first option, it sits behind `activa != 589 || activa != 707 || activa != 708`, which is always true, so it applies to every effect. That wipes `activa` even for effects whose next step waits on the player's touch. The real intent of that step is to close the dialog's choice areas, not to end the effect. So I set `duel.pendingChoice = -1` there instead and update the comment to match. I leave alone the earlier branches that deliberately call `setEffectState(0)` and `setActiveEffect(-1)`, because those effects really are finished at that point.

The always-true condition deserves its own look, but changing what it filters is a separate question. A test should choose each option for some effect outside 450 and 588. It should then check that `activa` is unchanged while `pendingChoice` is -1, and that the effect's follow-up prompt still resolves, for example an equipped-sacrifice prompt clearing its sign.